The touch and click listeners for the leg-adjust screen each copy the activity field into a one-letter local `a` before using it. This adds noise and makes the handlers harder to read. They should refer to the activity directly and behave exactly as they do now.

In CompareButtonTouchListener.onTouch, the code copies `activity` into a local `a` and then builds the overlay array from `a.operateLineView`, `a.slimWaistView`, `a.plumpBreastView` and `a.shapeLayout`. On down it sets their alpha to 0, and on up or cancel it sets it back to 1. The alias adds nothing. It is the same reference as the field, and nothing in the method reassigns either one. So replacing `a` with `activity` cannot change behaviour. It only removes a cryptic name. I am keeping the loop and the alpha logic as they are rather than reworking them, so the edit stays purely cosmetic.

The same alias pattern appears in DoneClickListener, LastClickListener, NextClickListener, EditModeClickListener and TattooKindClickListener, so I am updating them together. In LastClickListener the static `showStep` takes a parameter named `a`, and I am renaming it to `activity` for consistency. No test has to change. Existing behaviour should stay the same: compare hides the overlays on press and shows them on release or cancel.